The local-apps tab of the apk picker keeps its state on a separate shared UiState interface and filters by a nullable appName, unlike the other picker tabs (liked apps, search, users, posts, albums), which are plain Mavericks states. It should be a plain Mavericks state too, and its search should match each app's label, so filtering behaves like the rest of the picker.

Today SelectApkLocalUS implements UiState and overrides searchWords from it. Its two filtering paths turn the search words into a loose pattern by joining the characters with ".*", then keep only apps whose lowercased appName matches. Because appName is nullable, apps with no name drop out whenever a search is active. The other picker states, such as SelectApkLikeUS, SelectApkSearchUS and SelectUserState, extend MavericksState and declare searchWords as an ordinary field, and SelectAlbumState is moving to MavericksState as well. This one state is the odd one out.

I will make the class extend MavericksState, declare searchWords as a plain property, and swap the UiState import for the Mavericks one. I could keep a shared search-words interface, but the sibling states show the project dropping it. Both filtering paths need to read the lowercased label instead of appName, since SelectApkInfo probably exposes a non-null label. Anything that used this state through UiState still needs a look. A test should check that a search keeps only apps whose label matches, that matching ignores case, and that a reload reapplies the stored words.